The colored views in NMSConflagateDreadlessTumtumActivity never show up. Each one gets its background from a decimal color int, and every one of those values is below 0x01000000. That means the alpha byte is zero and each view paints fully transparent. The comment above the first call even says so, yet it treats this as expected. The views should be drawn opaque in the RGB colors their numbers already encode, with the same hues as now. Several sibling activities have the same issue, and they should end up behaving consistently.

Right now the method in NMSConflagateDreadlessTumtumActivity looks up about twenty views with findViewById. It calls setBackgroundColor on each with a plain decimal literal, such as 11110679 for UnselfishlyMediciRedcap53643425View and 14181055 for LineallyOdiousSpokeshave99553373View, and then attaches an anonymous OnClickListener. setBackgroundColor reads its argument as packed ARGB with alpha in the top byte. Every literal here is under 16777216, so the top byte is always zero and every view paints nothing. The existing comment already states this and claims the same bound holds for every color in the method. I'm relying on that claim, and I'll check it as I touch each call.

The cause is that the numbers are only the RGB part of a color. Whoever chose them probably thought of them as opaque colors, but Android does not add an alpha byte for you. The fix is to set the top byte to 0xFF and leave the low 24 bits alone, so each view shows exactly the hue its number already encodes.

I have a few ways to do this. I could rewrite each literal as a hex constant like 0xFFA98917. That reads cleanly, but it throws away the original decimal numbers, and a mistyped hex digit would silently change a color. Color.rgb or Color.argb would need each value split into channels, which causes the same transcription risk. I'll write each call as 0xFF000000 | value instead. It keeps the existing literal word for word, so anyone can check that the color is unchanged, and it makes the added alpha obvious. The result is an int constant, which setBackgroundColor already takes.

There are edge cases. 0xFF000000 is a negative int literal in Java. OR-ing it with a non-negative value below 0x01000000 just fills in the top byte, with no sign-extension surprise, because both operands are ints. If any literal in the method were already 0x01000000 or more, OR-ing would force its alpha to 0xFF. That could change a color someone meant to be partly transparent. So I need to confirm each value is under the bound, as the comment says, and not just trust it. The click listeners and view lookups don't change. The comment on the first call has to be rewritten, because it currently says the views are transparent. It should say that the value gets an alpha byte and the view is opaque.

The same pattern appears in other activities in the project, including NMSHolothurianUnhappilyBulletRaphisAthwartActivity, NMSSensitivelyGlaringlyAllostericPatriclinousFullyActivity and NMSIrresolubleProductionwiseGropeActivity. Each has a block of setBackgroundColor calls with sub-0x01000000 literals and a comment explaining the transparency. I'll apply the same OR in each and update its comment so the files stay consistent. Some of those comments already suggest 0xFF000000 | value or a full 0xFF-prefixed constant. Other activities probably follow the same template and still need a look.

An instrumented test should launch the activity and read each view's background as a ColorDrawable. It should assert that the alpha is 0xFF and that the low 24 bits equal the original literal. For example, UnselfishlyMediciRedcap53643425View should come back as 0xFF000000 | 11110679. That pins down both that the view is now opaque and that its color didn't drift. Checking the first and last views in the method is a cheap guard that no call was missed.